The media set class for HLS playlists works on the project's own small types: an extra-data holder, primary items, URI entries and item markers. The objects that actually flow through playback are the media3 ones: a track format, playlist variants and renditions, and stream keys. Because of this mismatch, real playlist data cannot be handed to this class, and its behaviour cannot be checked against real library objects. It should accept the media3 types directly. URI de-duplication and stream-key filtering must keep working exactly as they do now.

Right now `MediaSet` stores its `extra` field as an `ExtraData`. The constructor walks `primaryItems`, casting each to `PrimaryItem` and reading `uri`, and collects distinct URIs into `uniqueUris` using `contains`. That scan is quadratic, and the comment already says so. `addUniqueUris` does the same for any list, casting each element to `UriEntry`. The filtering method casts markers to `ItemMarker` and keeps `items[i]` when a marker's `kind` and `index` match. Each of these types just repeats a small part of a media3 class, and it is unclear why they exist separately. The lists are raw `List`s, so a caller passing real HLS `Variant` or `Rendition` objects gets a `ClassCastException` at the first cast.

The direct fix is to cast to the library types instead: `Variant.url` for primary items, `Rendition.url` for the other groups, and `StreamKey.groupIndex` and `streamIndex` in the filter. `extra` becomes a `Format`. I could write adapters that turn playlist objects into the local types. That would add a copying layer and keep two parallel models in step for no gain. Switching to generics with bounded element types would also be cleaner, but it would change every constructor call, so I keep the raw lists and the current cast-on-read behaviour. The Javadoc on `addUniqueUris` and on the filter has to say Rendition and stream key so the documented contract stays accurate.

The edge cases stay as they are. Distinct-URI collection still follows `Uri.equals`. Filter output still follows item order, not marker order. The `break` still means duplicate keys add an item only once. A mixed list still throws on the first wrong element. `FlagComparator` takes the same extra object, so it must move to `Format.selectionFlags` at the same time. Every place that builds a `MediaSet` with an `ExtraData` needs a look. Whether the local types can then be deleted depends on other users, which I still need to check.

Tests should build real `Variant`, `Rendition` and `StreamKey` instances and run them under Robolectric, since `Uri` needs Android classes. They should pin down that duplicate URIs across variants collapse to one. They should also check that keys (0,2) and (0,0) give items 0 then 2, and that a repeated key does not duplicate an item.